The activity that lists Word, PDF, Excel and image files builds its file-loading pipeline on an opaque type, `b0_2`, and an operator named `b0`. Neither name says what it does. The same type appears in request classes across the project. The code should use the ordinary RxJava observable type and its named operators, so that readers can follow the stream and it matches the rest of the codebase.

The activity runs the same loading pipeline in two places. Each one asks `QueryFileManager` for the files of type 0 and turns that iterable into a stream with `b0_2.fromIterable`. It then applies `applyWithCache(this)` and collects the items with `toList()`. Last, it calls `.b0 { list -> ... }`, which wraps the list in a `b0_2.create<List<File>>` that emits the list once and completes. After `toList()` the stream is probably a Single, so `b0` most likely converts it back to an observable. The names hide all of that.

I plan to swap the `cg.b0_2` import for `io.reactivex.Observable` and call `Observable.fromIterable` and `Observable.create` directly. The `b0` call becomes `flatMapObservable`, the standard operator for a Single that maps to an Observable. The other request classes are moving their `createService` return types from `b0_2<String>` to `Observable<String>`, so this file should follow. I still need to check that `applyWithCache` accepts an `Observable` after the swap, because it probably doesn't live in this file.

Behaviour should stay the same: one emission of the whole list, then completion, including when the list is empty. A test should load an empty file set and a non-empty one and confirm that the subscriber receives exactly one list and then a completion.